The free-variable analysis used when extracting Go code treats only `for` statements as enclosing loops. Other enclosing constructs that act like loops, and that affect how variables and jumps should be handled, are ignored. This can make the extraction result wrong. They should be treated as loops too.

Right now GoFreeVarsUtil builds its `loops` list by walking the parents of the first selected element. It keeps only nodes whose element type equals FOR_STATEMENT. Later logic probably uses these enclosing loops to decide whether a variable read or written inside the range is really read again after it, since a loop body runs more than once. It may also use them to judge break and continue handling. Any other loop-like construct is invisible to that logic, so the analysis can be wrong for selections nested in those.

I'll replace the single-type equality with a membership test against a LOOPS token set. I'm choosing a set over chained equality checks because it keeps the filter short and can be reused. LOOPS has to exist in a reachable scope and include FOR_STATEMENT plus the other statement types meant to be loops. I still need to check whether a constant by that name already exists or must be defined. Tests should cover extraction inside each loop kind and still cover the plain `for` case.